The arrow bubble drawable reads its colour filter through `colorFilter2`, a name that is unclear and does not say what it holds. The draw code should read a clearly named filter so readers can tell it is the filter currently applied to the drawable. Rendering must not change.

On every draw, `ArrowBubbleDrawable` reapplies the fill colour and the colour filter. `fillPaint.colorFilter` is always set from `colorFilter2`. `strokePaint.colorFilter` is set from it only when the stroke is drawn, meaning `strokeWidth` is above zero and `strokeColor` is non-zero. The code comment says reapplying each time lets alpha or filter changes take effect without rebuilding the path. The trouble is the name `colorFilter2`, which gives no hint of its role. I'm switching both reads to `currentColorFilter`. This is probably part of a wider naming tidy-up, since `TransformableRect` is also moving from `getMatrixVersion()` to a `matrixVersion` property.

The property presumably lives in `AlphaDrawable` or in this class, outside these draw lines, so I still need to check where it is declared. I also need to confirm that `setColorFilter` writes to `currentColorFilter` and that nothing else still refers to `colorFilter2`. Behaviour should not change. A test should pin this down: after a filter is set, a draw must pass that same filter to the fill paint and, when the stroke is drawn, to the stroke paint. Clearing the filter with null must leave both paints with no filter.